Several loops in SMPath iterate with an unusual counter name, i0, and ThicknessPathConverter does the same. This makes the path code harder to read than it needs to be. The loops should use the conventional loop counter name, and their behaviour must stay exactly the same.

Two loops in SMPath walk the actions list with a counter called i0. The first runs from 0 up to actions.size() and fetches each PathAction into current, building from the first action's destination point. The second runs from the last index of v0 up to, but not including, the last index of v1. ThicknessPathConverter has the same pattern in its loop over points, which starts at index 2 and stops before points.length - 1. The odd name adds nothing. Each loop needs only one index, so renaming i0 to i in each is a purely cosmetic cleanup.

I am doing it as a plain rename rather than turning the loops into for-each loops. The second SMPath loop depends on explicit start and end bounds, and ThicknessPathConverter skips the first two entries and the last one, so index-based loops fit best. The only edge case is a clash with an existing variable named i in the enclosing scope, and the compiler would catch that. The bounds and bodies stay the same, so existing path and thickness tests should pass unchanged and no new test is needed.